The settings option-label file currently mixes general settings mappings, such as watchlist sort orders and trailer player labels, with the audio output mode label and description mappings. The audio mappings should live on their own, next to the other audio-related settings code. The move should be easier to navigate and must keep exactly the same labels, descriptions and visibility.

This file holds small lookup helpers for settings screens: `WATCHLIST_SORT_ORDERS`, a fallback-label helper for unknown ids, trailer player mappings, and two exhaustive `when` functions, `audioOutputModeLabelRes` and `audioOutputModeDescriptionRes`. Those two cover `PASSTHROUGH`, `DOLBY_DIGITAL_CONVERSION` and `STEREO`. They are the only reason the file imports `AudioOutputMode`. I want them in a separate audio-focused file in the same `app.selvivia.androidtv.ui.screens.settings` package. That keeps them `internal`, so callers probably need no import changes. It also lets the audio settings code grow without cluttering the general label file.

I move both functions unchanged, along with the comment that they have no else branch and so must cover every mode. After the move, I drop the now-unused `AudioOutputMode` import here but keep the `R` and `TrailerPlayer` imports. I still need to check the audio settings screen and any tests that reference these functions, and confirm they still resolve. A test should pin down that each of the three modes maps to its expected label and description string resources. Then adding a new mode fails to compile, or the test fails, instead of silently showing a wrong label.